GarageScreen keeps copying the shared game canvas (`this.world`) into local aliases named `gd`, and in a few places `gd2`. Some of these are set through assignments buried inside expressions, like `(gd = this.world).getResources()`. Other methods in the same class already use `this.world` directly, and sometimes both forms appear side by side. Readers have to work out that every alias is the same object. I want the class to refer to the canvas one way throughout, with unchanged behaviour, so the loading, shop and menu logic is easier to read and review.

Today several methods in GarageScreen start by copying `this.world` into a final local `gd`: update, handleCommand, selectSlot, paintHud, and the action loop. Others do it inline inside an expression, as in `(gd = this.world).getResources()`: destroy, the car-model build step inside update, the car-switch routine, and the label lookup for ids 10 to 33. The build step and action case 22 go further and add a second alias, `gd2`, inside scopes where `gd` already exists. Mixed in with all of this are plain `this.world` calls, for example `this.world.getMenuSelection()` next to `gd.isCareerRace()`, and `this.world.isRaceUnlocked` right after `final GameCanvas gd = this.world` in paintHud. Nothing in the class appears to reassign `world`, so every alias refers to the same object.

The trouble is readability, not behaviour. The embedded assignments mix a side effect into an expression. Having `gd` and `gd2` in one scope suggests they might be different objects, and readers have to check each time that they are not. The aliases also buy nothing in speed: a field read is cheap, and these paths are dominated by resource loading and sleeps anyway.

One option is to go the other way and route every access through a local, but that would make the code even noisier. My plan is to remove every `gd`/`gd2` local and write `this.world.` at each use. I keep the other local aliases, `md`, `md2` and `cm`, because they are used heavily. That keeps the edit tight, and going by the task's ask it is the canvas aliasing that hurts readability.

Some semantics need care. In the action dispatch, `gd` is declared inside a `while (true)` loop that uses `continue` to chain actions, and it is read again on every pass. `this.world` reads the same field, so there is no difference unless `world` changes while the loop runs, and I don't expect any action to do that. I should still confirm no action reassigns it before relying on that. In the load branch of update, `md` is fetched once before the staged loading and used later. I leave that unchanged, so the ResourceManager still comes from the same `getResources()` call at the same point. I also keep call order and counts the same, including the repeated `isBonusMode()` calls in the car-switch routine and the double `setCurrentCar` in case 68. Those are existing quirks, and reordering them would go beyond a pure cleanup.

Nothing outside this class should need to change, since no signatures move and `world` stays a field of the same type. I still need to check that `world` is final or never reassigned elsewhere in the class. If it were reassigned mid-method, caching it would have had a visible effect. Otherwise the only risk is a slip while rewriting, such as a missed `gd` use, which the compiler catches. Both kinds of alias have to go: the separate declarations and the ones buried in expressions.

For testing, the behaviour to pin down is that the garage loads, tears down and handles commands exactly as before. The staged load should still call `loadSprites(2)`, build one model per flagged car, and load and unload sounds 4, 5, 6 and 1 in that order. Actions 22 and 23 should reset and save progress. The toggles for actions 40 to 42 should still flip sound, hints and metric. A mock or recording canvas that logs calls would let a test check that the call sequence for a full load plus a few actions matches what it was.